The header images (center, left, right, logo) at the top of the application toolbar and the About dialog picture only load on Windows. Their paths use backslash separators, so on Linux or macOS the images are missing. They should load on any platform.

The Constants interface defines headerpath, headerleftpath, headerrightpath and headerlogopath as relative paths such as "img\\headercenter.jpg". Windows accepts the backslash as a separator. On Unix-like systems it is an ordinary filename character, so the lookup asks for a single file literally named "img\headercenter.jpg" in the working directory and fails. Menu has the same problem with its About picture, ".\\img\\FOXS.GIF", which its comment says is resolved against the working directory.

I could build these paths with File.separator or a File(parent, child) pair. Forward slashes are simpler, and Java's file APIs accept them on Windows as well, so plain "img/..." strings are the smallest fix and keep the constants as literals. I still need to look through the project for other hard-coded backslash paths, including the default chooser folder constant. Any check should confirm that every image resolves to an existing file when the program is run from the project root on both Windows and a Unix-like system.